The GraphQL node classes (ConfigNode, DomainNode, ResponseNode and the others) map JSON keys with a homegrown `serialization.JsonName` annotation. We want them mapped by Gson's own field-naming annotation instead, so Gson can parse these responses directly. Every existing JSON key, including userSchedule and officeCheckIn, must still land in the same field as it does today.

ConfigNode and its nested LocateUsersNode, UserScheduleNode, OfficeCheckInNode and ClientsNode mark each public field with `@JsonName`, giving the wire key. The same goes for DomainNode, ResponseNode, ErrorNode, the shared-resource booking nodes, and the Mutation body in DomainApi. Gson does not read that annotation. It falls back to the Java field name, which would silently break userScheduleNode and officeCheckInNode, since their keys are userSchedule and officeCheckIn. I could have relied on the field names matching the keys elsewhere, but those two fields show that is fragile. So every annotation becomes `@SerializedName` with exactly the same string, and the import changes with it. No key text changes, and the class comment about keeping the key while the field may be renamed still holds.

The swap has to cover every node in the package and the Mutation class together. If any class still uses JsonName, any of its keys that differ from the field name will quietly go unmapped. The other files still need a check for leftover uses, and for whether `serialization.JsonName` can then be dropped. SharedResourceBookingRequestNode has a joda LocalDate field, which probably needs a Gson type adapter registered. A test should parse a domain config JSON and check that userSchedule and officeCheckIn fill their Node fields. It should also check that a missing sub-object leaves its field null and a missing flag reads as false. Finally it should check that a Mutation serializes under "query".